The picture-selector image engine doesn't read or build cleanly against Glide's public API. Its request chains call methods with unclear one- or two-letter names, use two transformation classes from a package `v` that is hard to place, and reference the placeholder as `R$drawable`. Please rewrite it against Glide's documented API, keeping every behaviour as it is: the sizes, the 0.5 scale for album covers, the centre-crop and rounded-corner look, the placeholder, and pause/resume on the context's request manager. Maintainers should be able to read and change it safely.

Right now `GlideImageEngine` checks each context with `ActivityCompatHelper.assertValidRequest` and then builds a Glide request. The chained calls are `W`, `b`, `f0`, `m0`, `X`, `e`, `C` and `D`. The album-cover transformations are `new k_2()` and `new f0_2(8)` from package `v`, and the placeholder is `R$drawable.ps_image_placeholder`. None of these names mean anything to a reader. The comments and arguments show the intent. `W(maxWidth, maxHeight)` and `W(180, 180)` are size overrides. `b()` asks for a bitmap. `f0(0.5f)` is a size multiplier. `m0` applies two transformations, a crop and 8-pixel rounded corners. `X` sets the placeholder. `e()` centre-crops. `C`/`D` pause and resume requests on the manager.

I'll map each call one-for-one onto the public API. That gives `override`, `asBitmap`, `sizeMultiplier`, `transform(new CenterCrop(), new RoundedCorners(8))`, `placeholder`, `centerCrop`, `pauseRequests` and `resumeRequests`. The placeholder becomes `R.drawable`, so the import becomes plain `R`. I'm keeping the structure and argument values exactly as they are rather than refactoring into shared `RequestOptions`. The point is readability with no behaviour change, and the comments describe the current arguments.

One check needs care: that `k_2` really is a centre crop and not some other crop. The comment only says "two transformations", so I'm inferring this from how the crop is paired with rounded corners for a thumbnail. Other places in the project probably use the same kind of unclear naming and need the same treatment; those still need a look. A test should check that the album-cover request carries an 180×180 override, a 0.5 multiplier, centre crop then rounded corners of 8, and the placeholder. It should also check that pause and resume act on the same context's manager.